The bottom-sheet dialog for changing the user's profile image still wraps every findViewById lookup in a redundant explicit cast. The app's other dialogs are being cleaned the same way. The view lookups should read without casts and behave exactly as before, to cut noise and lint warnings.

In EFanUserUpdateUserImageActivity, the image dialog inflates update_userimage_dialog_lay and fetches carme_lay, photo_lay and bottome_lay. Each one is cast to LinearLayout, even though the declared variable type already states the target. With the generic findViewById signature on current SDKs, the return type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going into other screens, such as the withdraw-detail date dialog, so this file should match.

I'll drop the three casts and keep the declared LinearLayout types, so the inferred type stays the same. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. Nothing else in this method needs to move. A build check is enough here; a manual check that the dialog still opens and its three rows still respond would confirm it.